When the splash screen's request for the ad configuration fails, or its answer cannot be handled, the user is stuck. The retry button only appears and works when the app starts offline. A failed or unusable answer should bring the retry button back, let the user tap it, and allow another attempt.

Right now the click listener on tryagain is wired only inside the offline branch of the startup check. A tap calls callAPI() and then makes the button unclickable so repeated taps don't send parallel requests. Nothing ever makes it clickable again. onFailure only logs, and its comment says so. An exception inside the success handler is just printed. So when an online launch fails, the user gets no button. After an offline retry that fails, the button stays dead. I'll attach the listener unconditionally before the offline check. Both the exception path in the success handler and onFailure will show the button and re-enable it. That keeps the guard against double taps without adding a separate in-flight flag.

The stored code staying "2" doesn't change. The failure log may not begin with "Request Token", so the test's answered() helper should match with contains rather than startsWith. The test starts the config server, removes the context at the path of Urls.baseURL so the request fails, and asserts the button is visible. It then clears the log, clicks, waits for the second answer, and asserts the button is clickable again.